Several names in the codebase are misspelled or say nothing about what they hold, and that makes the code harder to read and search. In the ruler view, the field that records which handle is being dragged is spelled with a typo. The text-measuring helpers call their paint object by an opaque name. Related classes have the same kind of problem: "Swife" for swipe, "Righ" for right, "Visiable", a placeholder parameter name, and tab or loop variables whose numbering doesn't match. The names should be corrected so they read clearly. Behavior must stay exactly the same.

In the ruler view, the int field mSESeleted records which handle the user is moving. The touch handlers set it to 1 for the start handle, 2 for the end handle and 3 for the second end handle of an angle. The drawing code switches on it to decide which point gets the dashed guide lines, and the comment next to the first assignment explains this. The field name misspells "Selected", so searching for "Selected" misses it, and it sits awkwardly beside mSelectedIndex. The getStringWidth and getStringHeight helpers each build a TextPaint named cpA, which says nothing about what it is.

I'm renaming the field to mSESelected. I'll update the declaration, the three assignments, the switch and the comment all together so nothing refers to the old spelling. I considered a clearer name based on the handle numbers, but the comment already documents their meaning. Fixing only the spelling keeps the change small and easy to review. In the two measuring helpers, I'm renaming cpA to textPaint. That local is scoped to its method, so nothing outside can be affected. I'm deliberately not merging the two near-duplicate helpers or caching the paint. That would change behavior, and this work is meant to be a pure rename.

The same cleanup goes on in nearby classes. OnSwifeLeft and OnSwifeRight become the swipe spellings. mRighButton becomes mRightButton. The checkbox flags become bChecked and visibility. The int parameter arg1 of the Picasso request handler's load becomes networkPolicy. spec3 becomes spec2 to match "Tab Spec 2", and the loop index i1 becomes i. mSESeleted has package access, so I still need to search the project for other references and update them in the same change, otherwise the build breaks. The private methods and locals carry no such risk.

There's no new behavior to test. A clean compile is the main check. Beyond that, an existing or quick test that drags each handle type should still pick the same guide-line branch. The measured text width and height should also come out the same for a given string and size as before.